The help dialog no longer compiles against the rest of the app. The billing, consent, catalogue, theme and overlay code it depends on has been reorganised and renamed, and the shop dialog, onboarding screen and application class have already moved to the new APIs. The help dialog still uses the old ones. It needs to use the current billing manager, consent status, catalogue instance and overlay lifecycle calls, and the diagnostics it sends to the help page must stay meaningful. In particular, the consent flag should report whether ads can actually be requested.

HelpDialog gets a coin store from PriceFetcher.getInstance in onAttach. It formats dates in Europe/London through j$.util.DesugarTimeZone. It builds a query string for the help WebView that includes the theme's value, a consent flag taken from ConsentRepository.ConsentInfo and a consent status summary. It adds the catalogue timestamp from Catalogue.current when that timestamp is non-empty. On pause it hides an OverlayView through OverlayManager and then detaches it, and on resume it builds a new one and shows the PROGRESS and USER_INFO overlays. Several of those types and members have since been renamed. The shop dialog already gets BillingManager from the com.syvorio.jigsawgenius.billing package, onboarding reads Catalogue.instance and TcfConsent.AdsStatus, and the application class registers with BillingManager. So this file is out of step and won't build.

Most of the fix is a direct rename that keeps behaviour the same. BillingManager.getInstance(activity) replaces PriceFetcher.getInstance. Catalogue.instance.timestamp replaces Catalogue.current.timestamp, and the "only when non-empty" rule stays. In onPause, OverlayManager.detach followed by overlay.destroy replaces hide and detach. In onResume, OverlayManager.attach replaces show for both overlay types. The ordering stays the same: detach, then destroy, then null the field, so only one overlay exists at a time. For the time zone I am switching to plain java.util.TimeZone.getTimeZone("Europe/London"). The desugared shim isn't needed for TimeZone, and the shop and onboarding code don't lean on it. The zone string itself must not change, because diagnostics are meant to read the same on every device.

The consent line needs more than a rename. The old code sent "consentGranted" as the negation of isConsentGranted(), so the parameter said the opposite of its name. With TcfConsent.AdsStatus I can send !evaluation.isCannotRequest(). That makes the flag true when ads may be requested and false when they can't. The status summary now comes from the repository's getStatusSummary(). The field is referred to as repository, so I still need to check that its declaration and initialisation in this file match that name and type. The theme parameter moves from theme.value to theme.name. I should confirm that name is the identifier the help page expects, since the server side reads it as a plain string.

An alternative would be to keep thin adapter classes under the old names (PriceFetcher, ConsentRepository) that forward to the new ones. That would leave two vocabularies in the codebase, and the other callers have already moved. Adopting the new names directly keeps one API.

Edge cases to look at. Onboarding checks Catalogue.instance for null before using it, but this dialog dereferences Catalogue.instance.timestamp directly. That probably needs a look in case the dialog can open before the catalogue loads. The pause flag 32 set here must still be cleared by the same number in onDestroy. The overlay is null-checked before destroy, but OverlayManager.detach is called with whatever overlay holds, so detach should tolerate null.

A test should open the dialog with a host that implements ProgressHost. It should then check that the built query carries the theme name and that consentGranted is true when ads can be requested and false otherwise. It should check that catalogueTimestamp is absent for an empty timestamp and that timestamps are formatted in Europe/London. A pause-resume cycle should leave exactly one attached overlay.